When a goal requirement is serialized to JSON, each contribution currency is written as a top-level field beside "description" and "guild_point_reward". It should sit under a "contributions" object, so consumers can read contributions as one map and currency names cannot collide with the other fields.

Right now, inside the JSON serialization of GoalRequirement, when mContributions is non-null I loop over its keys and call writeNumberField for each currency directly on the enclosing object. The comment above the loop even notes that contributions are not under a "contributions" key. So the output mixes currency names with "description" and "guild_point_reward". A currency named like one of those would produce a clashing field, and a reader has no clean way to tell contributions apart from the other fields. The fix is to open a nested object named "contributions" before the loop and close it after. writeObjectFieldStart followed by writeEndObject does exactly this, and it keeps the streaming style. Building a separate map and writing it with writeObject would pull in object mapping for no gain.

Some behaviour stays as it is. A null map still emits no "contributions" key at all. An empty map now emits an empty object. A null value still throws NullPointerException on unboxing, and that now happens while the nested object is open. Field order inside the object still follows map iteration order. Whatever parses this JSON, probably a deserializer or client, still needs a look to confirm it expects the nested form. A test should check that contributions appear only under "contributions", that "guild_point_reward" comes after it at the top level, and how the null and empty cases serialize.